The chat list shows conversations and groups in the wrong order and sometimes with the wrong preview. A conversation that exists but has no messages yet shows the last message and time of whichever conversation was read before it. Ordering is also unreliable: a message sent around noon can sort below one from earlier that morning, and conversations or groups with no time land in unpredictable places. The list should be strictly newest first by the real stored time. Anything without a usable time should go to the bottom, and an empty conversation should show no preview or time.

When the list loads, the listener walks each conversation snapshot and its "chat" children. It fills getLastMsg, getLastMsgType, getLastMsgTime, getLastMsgStatus and getLastMsgKey from the messages it finds. Nothing clears these fields when the next conversation starts. A conversation with no chat children therefore keeps the previous conversation's preview, time, status and key. The comment on the status check even says the value left by the previous conversation or group is kept. I want to reset all five to "" at the top of each conversation. Then an empty conversation shows nothing. Status is still carried from one message to the next within the same conversation, and I'll reword that comment to say only that.

The sorting problem is in CustomComparator. It parses with "dd-M-yyyy_hh:mm:ss", where hh is a 12-hour field and there is no AM/PM marker. The stored times are "dd-MM-yyyy_HH:mm:ss a", meaning a 24-hour hour followed by a marker. Reading a 24-hour value through a 12-hour field probably gets the 12 o'clock hour wrong. That would explain a 12:30 PM message sorting below an 11:00 AM one. The fix is to parse with HH and let parsing stop before the trailing " AM"/" PM". Parsing with a ParsePosition does exactly that. It also returns null instead of throwing, so I can drop the nested try/catch.

The old compare also breaks the Comparator contract in two ways. Equal instants return 1, never 0, so compare(a,b) and compare(b,a) are both 1. An unparseable time, such as the "" stored for groups without a time, leaves a null Date. The resulting NullPointerException is swallowed and returns 0, which makes that row "equal" to everything. A sort fed inconsistent answers like this can give arbitrary order and may even throw. Instead of patching each case, I'll make missing or unparseable times sort last explicitly. If both are missing they are equal. Otherwise the newest-first order comes from Long.compare of the second instant against the first. That returns 0 for equal times and stays antisymmetric and transitive.

Two edge cases matter. A null getTime() now sorts last, where before it compared equal to everything. The "" from the new per-conversation reset also fails to parse, so empty conversations fall to the bottom too. The old code guarded against null rows. I'm assuming the list never holds null entries, though the code that builds the list is worth a quick look to confirm. The imports change as well: ParseException is no longer needed, and ParsePosition is.

The test should build a list with a one-to-one conversation at yesterday 12:30 PM, a group at 11:00 AM, and a conversation with no messages. It should check that the 12:30 row comes first and the group second. The empty conversation should come last, with no preview or time, even when its key sorts after a conversation that has messages.